MapValue, like other value classes in the project, uses raw ArrayList and TreeMap constructors and casts that add nothing. This causes unchecked-conversion warnings and noise. It should compile cleanly with proper generics while behaving exactly as it does today.

Right now MapValue.asList builds a raw ArrayList from the entries' values, and asMap builds a raw TreeMap from entries. Both produce unchecked warnings when returned as List<Value> and SortedMap<String, Value>. asLong and asDouble cast entries.size() to long and double, but int widens to both implicitly, so those casts do nothing. get(key) casts the result of asMap().get(key) to Value, and since asMap is already typed SortedMap<String, Value> that cast is pointless. I'll give the constructors explicit type arguments rather than the diamond operator, matching how the sibling classes are being tidied, and I'll drop the casts.

Behaviour must not move. get still copies the whole map on every lookup and still returns null for a missing key. I'm leaving that alone because it is out of scope here. The other Value subclasses get the same cleanup. A test should confirm that asList, asMap, asLong, asDouble and get return what they did before, including null for an absent key.